When a contact sends a file in chat, the phone never ends up with it: the received file is not saved into the app's file folder. Received files, such as a patrol record passed back by another user, should download to that folder with their contents intact. Zip archives should still be unpacked and then removed.

The download task's doInBackground receives its arguments as Object... and casts the whole array to String[]. Unless the caller happens to build a real String[], that cast probably throws before anything is fetched, because varargs of a raw AsyncTask arrive as an Object[]. I'll read each element on its own instead, casting params[0] and params[1] to String. I won't change the caller to force a String[], because that breaks as soon as another call site passes plain values. The zip branch stays as it is: it runs only when the download succeeds and the path ends in ".zip", and it deletes the archive only after Zip.unZip reports success.

That fix alone isn't enough. ViewHolderLeftFile passes the server URL, the save directory and the file name to transfile.download in an order that looks wrong. I need to check that method's signature and pass the save directory, then the stripped file URL, then SysConfig.getServerURL(). The test should have the other user send a file message back, wait until Directory.DIR_FILE_ROOT plus the file name is non-empty, and check that its text matches what was uploaded.